Our app test base class resets the process-wide ProcessLifecycleOwner in its setup step. That happens after the new test's application has already been created. If the app's onCreate observes the process lifecycle, it registers on the old registry, which the setup then swaps out. The attachments service binding in MelviNiaApplication is one such observer. Each test's app should see a fresh process lifecycle before its onCreate runs, the way a new process would.

Today the setup of AppTest does several things to simulate a fresh process. It clears the WorkManagerImpl statics. Then it reflectively resets ProcessLifecycleOwner's startedCounter, resumedCounter, pauseSent, stopSent and registry. Next, it nulls AppInitializer's sInstance and sets up the startup InitializationProvider again. Before that setup runs, Robolectric has probably already created the application and called its onCreate. So anything onCreate attaches to ProcessLifecycleOwner.get().lifecycle is attached to the registry we then throw away. MelviNiaApplication binds the attachments service to the process lifecycle, so that binding would never see start or stop.

The fix is to move the reset into the @After method, stopAppKoin, after stopKoin. The next test's app then starts against a clean owner, and its onCreate observes the registry that stays in place. The reflective field list and values stay exactly the same. The startup reset stays in setup, because the provider has to be re-run for the new app. I'll shorten its comment to say the owner is reset after each test. One edge case is the very first test in a process: the owner is already untouched there, so skipping a reset is fine. A test should check that the service bound in onCreate reacts when the process lifecycle starts and stops.